Native feed ads and banner ads are delivered through callback types that are ambiguously named. Native feed results go through a generic `callback.AdCallback`, and banner ads are handed over as a "listener holder", so app developers cannot tell which callback belongs to which ad format. The native feed callback should live alongside the native feed API. Banner ads should reach the app as a banner ad callback object. `AdLoader` must keep routing loaded ads to the correct callback for every format, with no behavioural change for apps.

In its dispatch after a load, `AdLoader` checks the type of `this.callback` with a chain of instanceof tests. One branch matches `com.seldenix.ssp.ad.api.callback.AdCallback` and calls `onAdLoad(adList)`. The `BannerListener` branch casts `adList.get(0)` to `BannerListenerHolder` before passing it to `setBannerListener`. Those two types are being replaced. The native feed callback now lives in `api.nativefeed` as `AdCallback`, which extends `ErrorListener` and exposes `onAdLoad(List<?>)`. There is also a `NativeFeedAd` marker in `api`. The banner side becomes `BannerAdCallback`. With the old types gone, this file stops compiling until it uses the new names.

The fix is a rename inside the existing branches. I fully qualify `api.nativefeed.AdCallback` in the instanceof and the cast, just as the old branch did. The short name `AdCallback` is already imported from `api`, and qualifying avoids a clash with it. The banner import and cast switch to `BannerAdCallback`. I leave the branch order alone, because it decides which callback wins when a listener implements more than one interface. The feed ad implementation already imports the new `nativefeed.AdCallback`. The banner ad class probably has to implement `BannerAdCallback`, and `BannerListener.setBannerListener` has to accept that type. Both still need a look.

Tests should pin down the routing. A `nativefeed.AdCallback` listener should receive the whole list through `onAdLoad`. A `BannerListener` should receive the first element, and that element must be a `BannerAdCallback`, otherwise the cast throws a ClassCastException at runtime. The express, holder, reward and interstitial branches should keep behaving exactly as before.